When I open a lock's screen and tap the settings button in its title bar, the lock's settings screen does not reflect the lock's control info the lock screen already holds. The rows that depend on it (user management, the live view switch with its current state, lock settings) should appear and be correct straight away, instead of waiting for the device to answer again. The lock settings row should then open the lock's own settings carrying the lock's key. A test should cover this path from the lock screen through the settings screen.

Right now CameraSettingPresenter.initData reads the camera info from the bundle, along with the chime sub-device flag, and stores the camera info on FenrofenUser. It never touches lockControlInfo. The field's own comment says it stays null until the device has answered. For a type 20 lock, anything on the settings screen that keys off lockControlInfo therefore has nothing to work with when the screen first builds its rows. That covers the user management row, the lock settings row, the live view switch and the key the lock settings row passes on. The lock's screen has already read this info before the user taps the settings button, so the settings screen is redoing work that was done one step earlier.

The simplest fix is for the presenter to take the control info from the bundle it already receives. In initData I'll read a serializable under "LOCK_CONTROL_INFO" and assign it to lockControlInfo. The device's later answer still renews it, so nothing changes once the device replies. I'll update the field's comment to say it comes from the lock's screen and is renewed by the device's answer. I still need to check that the lock's screen actually puts the info under exactly that extra name when it starts CameraSettingNewActivity, and that LockControlInfo is Serializable. If either is missing, the read quietly yields null.

I considered forcing a fresh control-info request when the settings screen opens and building the rows only after it returns. That leaves the screen empty or flickering for a round trip, and it repeats a call the lock screen just made. Handing the object across keeps a single source and needs no new wiring in the presenter beyond one line.

On edge cases: if the settings screen opens from somewhere that doesn't pass the extra, getSerializable returns null. lockControlInfo then keeps its old meaning of "not known yet", so callers that already handle null keep working. The cast is only safe if whatever sits under that key really is a LockControlInfo, so the name should be used only for that object. Non-lock devices never set the extra and are unaffected.

For the test in OtherDeviceKindsTest I'll extend the existing lock. The rows need the lock's capabilities, so I'll give l1 a deviceUUID and a capability block (ver 18) whose caps include lum for user management and vmd for the live view switch. The 5049 info already carries admin 1, key k-gate, a closed lock, calibration status 2, ble 1 and video_disable 0. After the existing mode check, the test will tap lock.ivSubmit and open CameraSettingNewActivity from the next screen. Once the screen idles, it should show the user management and lock settings rows. The real-time preview row's SwitchButton should be checked, because video_disable is 0.

Last, the lock settings row should open the lock's settings with the key from the control info. Its first visit shows a guide, so I'll dismiss it with AccountTest.tapAwayGuides before tapping the row. Then I'll assert that the next screen's "key" extra is "k-gate". That pins down that the key travels from the lock screen's control info through the presenter without another device answer. I'll import SwitchButton for the switch check and extend the class comment to describe this step.